Several view models name their injected fields after unrelated roles. For example, AuthViewModel keeps an AnalyticsEvents instance in a field called memberStore. Readers then assume the wrong responsibility. Each field should be named for the type it actually holds, so that call sites read truthfully.

In AuthViewModel the public field typed AnalyticsEvents is called memberStore. selectMember writes to preferences and then calls memberStore.trackMemberId, and the comment there says the id is passed to memberStore, as though a store were persisting it. The constructor's doc comment warns that preferences and memberStore are injected only after construction. BranchViewModel and MainViewModel have the same mismatch: cacheManager holds AnalyticsEvents, preferences holds FeatureOverviewManager, notificationManager holds ActivitiesViewModel, and sessionStore holds WhatsNewManager. I am renaming fields only. Behaviour stays as it is.

Because the field is public, the member injector's direct assignment has to follow the rename. So do AuthViewModel_Factory's provider field, constructor, and create parameters, along with the comments that mention the old name. I am leaving injectMemberStore and the other inject method names alone so that their callers keep compiling. Any remaining references to memberStore elsewhere still need a look. No new test is needed; compiling and running the existing injection and selectMember tests should confirm that trackMemberId still receives the id.